View IDs for the password reset screen and the inline loading screen are referenced through `R.id_2`, while the rest of the app uses `R.id`. Point the bindings at the standard ID class so these screens bind their views consistently and build alongside the other screens.

Right now the ButterKnife binder for `PasswordResetFragment` looks up `email_edittext` and `reset_button` through `R.id_2`. It does this both in `findRequiredView` and in `castView`. The `@Bind` annotations on the fragment's `mEmailEt` and `mResetButton` fields do the same. It is unclear why `id_2` is used. The new `ReenterPasswordFragment` finds its views through plain `R.id`, for example `R.id.username_edittext` and `R.id.login_button`, so `R.id` is the form to standardise on. I am not adding a second ID class or an alias for `id_2`, because that would only spread the odd reference.

The binder has to agree with the annotations. Otherwise the IDs the fragment declares and the IDs the binder looks up can drift apart. So I change both the fragment and its binder together. I do the same for `LoadingInlineFragment` and its binder, including the abort button that still needs its debounced click listener. Other binders may still reference `id_2`, and I need to search for them. A useful test inflates the password reset screen and checks that both fields bind without a missing-view error.